The byte/hex conversion helpers in ConverUtils, and probably the logger's generic method, are being unified under clearer names across the resolvers. The Y18 cooker resolver still uses the old calls. It has to move over so the build stays consistent, without changing how Y18 packets are parsed or logged.

Today the Y18 resolver turns the whole packet into a hex string with bytesToHexString and hands it to parseLength. It adds 14 to the declared length and drops any packet whose byte count exceeds that total. The sweeper resolver does the same length guard with its own parse call. I switch the hex conversion to bytesToLongHex, the name the sibling resolvers now use, and leave the +14 bound and the strict greater-than check untouched. The one real risk is format. parseLength probably reads fixed character offsets, so the new helper must produce the same string layout, likely unseparated hex, or the declared length will be read wrong. I still need to check that in ConverUtils.

The work-state message moves from L.log to L.d, keeping the same text and the 0 means standby test. bytesToHexList stays as it is. A test should feed a packet exactly at declared length plus 14, which must be parsed, and one byte longer, which must be dropped.